The policy dialog writes the user's agreement under a hard-coded string key. Whatever reads that flag has to spell the key exactly the same way, and a typo or a later rename would silently break the check. The writer and its readers should share one definition of the key.

In PolicyAlert, the confirm handler stores true into the default MMKV under the literal "MMKV_HAS_AGREE_POLICY" and then dismisses. The comment above it says readers must use the same key. Nothing in the compiler enforces that, so if a reader's string drifts, the app would probably treat an agreed user as not agreed and keep showing the dialog. I'll write through CommonUtils.MMKV_HAS_AGREE_POLICY instead and import it. That way the writer and readers refer to one named key rather than two separate string literals.

The constant's value has to stay exactly "MMKV_HAS_AGREE_POLICY". Otherwise users who already agreed under the old key lose their stored agreement. I still need to check that value and find every reader of the flag, so each one uses the constant too. A test should set the flag through the dialog's confirm path and read it back through the constant, and it should also confirm the stored key string is unchanged.